The customer report screen no longer builds against the current shared helpers: it reaches the product list's loading-dialog factory, the PDF export callback and the page-title setter through forms those APIs no longer accept. It should compile again, with export and title behaviour unchanged.

The fragment's "export PDF" sheet item builds a loading dialog through ProductListFragment.companion.createLoadingDialog, shows it, and starts a worker thread to build the PDF. Its completion lambda posts the dismiss to the UI thread and then returns Unit.INSTANCE. In onCreateView it inflates CustomerReportBinding and sets the screen title with setToolbarTitle. None of these three forms seems to line up with the helpers as they stand. The factory is reachable as ProductListFragment.Companion, the usual name of a Kotlin companion object. The PDF callback is probably a void-returning interface now, so returning Unit is a compile error. BaseFragment probably exposes the title setter as setPageTitle.

I could add a setToolbarTitle alias or a lowercase companion field on the other side instead. That would leave two names for one thing, so I'll match the call sites to the existing API. Froosha.companion is still used elsewhere, so I won't rename anything broadly. The dialog is still dismissed on the UI thread, and that ordering has to stay. A check should confirm that the export shows the dialog, dismisses it once the PDF callback runs, and that the report title still appears.